Some parameter names in ModifyActivity.newInstance don't match what they carry. The teacher's name arrives as `name` and is stored under the TEACHER extra. The course id arrives as `pid` and is stored under ID. Callers and readers get misled. Rename them so each parameter says what it is, without changing behaviour. This sits within a wider naming cleanup across the course code.

Right now newInstance takes a `String name` that goes into the TEACHER extra, and a `String pid` that goes into the ID extra. Neither name tells a caller what to pass. `name` could easily be read as the course name, and there is already a `className` parameter next to it. `pid` hints at a parent or process id when the value is only the record id. I'll rename them to `teacher` and `id` to match the extra keys they feed, and update the two putExtra calls to use them.

These are only parameter names. Java call sites pass arguments by position, so the order, the types and the extra keys stay the same, and no caller needs to change. That makes this safer than reordering parameters or introducing a builder. The doc comment says the extras line up with those read in onCreate, and that stays true because the keys are unchanged. A test only needs to confirm that the TEACHER and ID extras still hold the values passed in those positions.